The medication test only checks that a medicine searched for and added with a chosen strength is stored. It does not check that the medicine then shows up in the picker used when setting up reminders. A user who adds a medicine expects to find it there, so the test should cover that step too.

Today the test opens the add-medication screen from the hub via the plus button and searches for a medicine. It returns a picked strength, taps next, and waits until the store holds a medications record whose packageName is "Amoxicillin 500 mg". It stops there, so the path from that record to the reminders' medication picker is never exercised. I want to extend this test rather than write a new one, because it already leaves exactly the state I need.

After the store assertion I open SelectMedicationActivity through SignedIn.open and take its ListView with id list. I wait with SignedIn.rows until one row appears, since the list probably loads asynchronously. Then I assert that the first adapter item equals "Amoxicillin 500 mg". That pins down both the row count and the exact name. I also rename the test to say what it now covers.